When a redirect carries a workflow ID, the saved location always gets "?wfId=" appended, so a Location URL that already has a query string ends up malformed with two question marks. The HEAD requester also turns off redirect following for every HttpURLConnection in the whole app, not just its own connection. Both need fixing so redirect URLs stay valid and other network code keeps its default redirect behaviour.

When a 3xx response comes back, the requester stores the Location header in rsp.location. If wfId is non-null and non-empty, it tacks "?wfId=" plus the ID onto the end. A redirect target such as a URL with existing parameters then becomes something like "a?x=1?wfId=…", which servers will parse wrongly. The fix is to check whether rsp.location already contains "?" and join with "&" if it does, "?" if not. I'm keeping that simple containment check rather than parsing the URL. One edge case is a location containing a fragment. With a fragment the parameter would still land after the "#", same as today.

Separately, the connection setup already calls setInstanceFollowRedirects(false), which is all this class needs. The extra static HttpURLConnection.setFollowRedirects(false) changes the JVM-wide default for every other connection, so I'm dropping it. Tests should cover a plain location, a location with a query string, and an empty or null wfId leaving the location unchanged.